The print screen starts its one-time share/print setup effect through an unclear helper on BackupStats with a nonstandard argument order. It should use the standard Compose LaunchedEffect instead, so the effect's launch-once behavior is plain to read and matches the rest of the codebase.

In the print screen composable, after `ShareUseCase` is remembered, the code starts a `MultiStateSuspendLambda2` built from `viewModel2`, `shareUseCase` and `context` by calling `BackupStats.LaunchedEffect`. That call takes the composer first, then the block, then the key `UnitMarker.INSTANCE`. The comment above it says the effect is keyed on a constant so recomposition does not relaunch it. BackupStats is an unrelated holder, so it is unclear what that wrapper does. Other screens are moving the same kind of call to `EffectsKt.LaunchedEffect`.

I'll import `androidx.compose.runtime.EffectsKt` and call `LaunchedEffect(UnitMarker.INSTANCE, block, $composer, 0)`. The order is key, block, composer, changed flags, and I pass 0 for the flags like the sibling changes. The key stays `UnitMarker.INSTANCE`, so the comment still holds. Whether the BackupStats wrapper still has callers needs a look. A test should confirm the effect runs once on first composition and is not relaunched when the screen recomposes, for example when `isPremium` changes.